The boolean callback in the walk-in merchant selection screen sends a generic VisibilityChanged event, so the store-stock switch toggle is never reported as what it is. The close callback sends a generic Dismiss. The switch toggle and the close click should arrive as their own named events.

Today the default branch of MainStateUpdater casts its target to a Function1 and reads the incoming object as a boolean named visible. It then calls onEvent with a WalkinMerchantSelectionEvent.VisibilityChanged carrying that boolean and returns ik.K_2.a rather than a state. Where that holder's name comes from is unclear. The event name says the boolean is about visibility. The value is probably the on/off state of the store-stock switch, so whatever handles VisibilityChanged cannot tell a switch toggle apart from a real visibility change. I plan to forward the same boolean inside a StoreStockSwitchStateChanged event. The cast, the invoke and the Unit return stay as they are, and I will reword the comment to match.

The same confusion shows up in DeferredCallbackLambda. There Dismiss should become OnCloseClicked so the close button reports a user action and not a generic dismissal. The reducer or view model that matches on these events, and the event hierarchy itself, probably need the new cases and need the old ones removed or remapped. Those places still need a look. A test should check that invoking the updater with true and with false emits StoreStockSwitchStateChanged with the same value. It should also check that the close callback emits OnCloseClicked.